The appeal-decision flow is still tied to the old FirestoreSearchRepository and its plain Appeal type. Moderation now goes through GalleryRepository and works on GalleryAppeal. The continuation state that decideAppeal keeps across suspension should follow, so the appeal-decision path compiles and runs against the gallery repository.

SearchSaveStep holds the suspended state of decideAppeal. Its this$0 is a FirestoreSearchRepository, and its L$0 is an Appeal. Z$0 is a boolean local. It also has the usual result and label fields. The constructor takes the repository and an outer continuation, passes the continuation to super, and stores the repository. Now that decideAppeal belongs to GalleryRepository and works on GalleryAppeal, the old types no longer fit. Whatever resumes the step will probably cast or assign GalleryRepository and GalleryAppeal, so the field types have to match.

I'm only changing types. The field names, Z$0, result, label and the constructor's logic stay the same. I'll keep the parameter name firestoreSearchRepository so the change stays small, even though the name no longer fits. ResetStep, the state for listOpenAppeals, already has the same switch to GalleryRepository. I still need to check the decideAppeal body to confirm it reads and writes L$0 as a GalleryAppeal. A test should drive decideAppeal through a suspension and check that the appeal and the boolean survive the resume.